The sex offender list does not work as intended. The rows never show anything about the offender, and the search box does not find offenders by name, subtitle or address, especially when the query contains capital letters. Each row should show the offender's photo (or no photo space when there is none), name, subtitle and address. Search should match on those three fields regardless of case, so that users can find a specific person.

The fragment builds an anonymous `BaseAdapter<OffenderWatchPin, OffenderViewHolder>` and overrides only `getViewHolder`. `BaseAdapter` is declared as `BaseAdapter<VH extends BaseViewHolder, T>`, with the holder first, so the type arguments are in the wrong order and do not fit the bound. That order has to be swapped. Beyond that, the base `onBind` does nothing, so every row stays blank. The base `matches` lowercases `String.valueOf(item)` but leaves the query as typed. A query with capitals therefore never matches, and it searches the pin's `toString` rather than the fields users can see.

I will override `onBind` to fill `offenderName`, `offenderSubtitle` and `offenderAddress`. For the photo I take the first entry of `getImages()` and load it into `offenderPhoto` with Glide, the same way the detail screen does. The view's visibility is set on every bind, so a recycled row that had a photo is hidden when the next item has none. I will override `matches` to test name, subtitle and address, lowercasing both sides with `Locale.ENGLISH`. I need to check that `Locale` is imported in this file, and that those three fields are non-null, since `lowercase` is called on each of them directly. Tests should cover a mixed-case query against each field, a query that matches nothing, and a pin without images hiding the photo.